The suit square grid page no longer fits the shared helper classes. The network check and the suit JSON and suit parsing helpers now go by different names, and the rest of the app is moving to the one network check in NetWorkUtils. This page still calls the old names, so it probably won't build. Bring the page in line with the current helper names. Pull-to-refresh, item taps and the theme/suit sync should behave as before, and the page should judge "online" the same way other pages do.

The page checks for a network in two places. Pull-to-refresh only starts a new GetAllPlazaWorksTask when NetWorkUtils.isNetworkConnected returns true, and onItemClick only opens a OneSuitsPackage preview under the same condition. The background sync parses the theme JSON and the suit JSON through h5SuitsUtils.parseThemes and h5SuitsUtils.parsePackages. Each call sits in its own try/catch that sets isSyncRefresh to false on failure. Later, each theme's suit is built with h5SuitsUtils.loadSuit. Other pages are being moved to NetWorkUtils.isNetworkAvailable, and IntegralPage is being moved off a separate NetState class. So the clear direction is one network check, plus renamed suit helpers: parseThemeJson, parsePackageJson and parseSuit.

I'll switch to the new names and keep everything around the calls as it is. The refresh task arguments (categoryInfo, pageSize, true) stay the same. So do the two try/catch blocks that guard isSyncRefresh, and the zipDirPath built from getThemeDownPath. The parseSuit call keeps the same argument order: false, suitFilePath, context, isNeedDownLoad, getThemeId, zipDirPath. I won't add a local wrapper or an alias for the old names. That would keep two spellings alive, and the other pages are dropping them. One thing still needs a look: whether isNetworkAvailable means exactly what isNetworkConnected meant, for example a connected-but-not-validated state. Any difference would change when refresh and item clicks are allowed. I should also check that the renamed parsers still throw on bad JSON rather than return null, or the isSyncRefresh guard would stop working.

A test should cover three cases. Offline, pull-to-refresh starts no task and item clicks open nothing. Malformed theme or suit JSON leaves isSyncRefresh false. Valid JSON fills arrayListThemes and arrayListSuits and sets each themeUnit.suit.